When the Moon's transit is found later than the midpoint between moonrise and moonset, the transit correction pushes it even further later instead of back toward the midpoint. Late transits should be pulled back toward the midpoint the same way early ones are pulled forward, so the reported transit time is plausible.

In computeRiseSet, once riseTime and visibleTime are known, the code takes midTime as riseTime plus half of visibleTime. If no transit was found, it uses midTime. It then computes drift as midTime minus transitTime and adds half of drift to transitTime. The problem is that drift is forced to be non-negative by taking its absolute value. An early transit therefore moves forward correctly, but a late one also moves forward, away from the midpoint. The existing comment works through only the early case (11.0 becomes 11.5), which is probably how this went unnoticed.

The fix is to keep the sign: drift becomes midTime minus transitTime with no absolute value. Then a transit of 13.0 against a midpoint of 12.0 becomes 12.5. I'll extend the comment to include that case. The right shift on a negative long is arithmetic, so halving keeps the sign.

The test uses London on 19 Nov 2026, where the Moon rises at 13:39 and sets at 01:59 the next day. It checks that transitTime lies within 0.25 of the rise-plus-half-visible midpoint, both measured in units of Astro.ONE.